Every fragment reports its highlighted menu entry with a bare integer such as 0 for home or 4 for the address book, while the tablet menu switches on the same literals. This coupling is fragile and easy to get wrong. Each fragment should name its menu entry explicitly and stay in agreement with the menu.

Right now AddressBookFragment.getSelectedMenuItemId returns 4, and the tablet menu's setSelectedItem switch maps case 4 to the address entry. Nothing ties the two together except the number. The same holds for home (0), account (1), favorites (2), orders (3) and, in ContactFragment, 5. AccountEditionFragment even carries a comment saying that 1 means the account item. If an entry were reordered or added, every fragment would need its literal fixed by hand.

I'll define named constants on MenuFragment, the base class TabletMenuFragment extends. Putting them there lets the subclass's switch use them unqualified as case labels, and since they are compile-time int constants they stay legal in a switch. Each fragment then imports MenuFragment and returns, for example, MENU_ITEM_ADDRESSBOOK_ID. The values must stay equal to the old literals so behaviour doesn't change. I still need to check whether other menu implementations use the numbers. A test should confirm that each fragment's returned id highlights the same item as before.